The generated message classes call the same lite-runtime pieces by different, unclear names. Across files the parser field is typed PARSER3, Parser or ii6, the method-id lookup is Ordinals.of, FieldTypeResolver.getMethodId or o20.w, and the message-info type also varies. ConfigMessage5 should use one consistent, readable set of names like its siblings, so the code is easier to follow and maintain.

In ConfigMessage5, dynamicMethod maps the incoming int through Ordinals.of. It then returns one of several things depending on the case: a byte 1, a new instance, the default instance, a MessageInfo built from DEFAULT_INSTANCE with an empty string and a four-entry object array, or the lazily built parser. The parser is kept in a static volatile field typed PARSER3 and created with double-checked locking on the class. Nothing here is wrong in behaviour. The problem is naming: the sibling message classes are being moved to a shared vocabulary of MessageParser, MethodIds.ordinal and PackedMessageInfo, and ConfigMessage5 has to match them.

I am keeping this to renames only. The switch cases, the return values, the objects array and the locking pattern all stay as they are. PARSER3 still needs to resolve to the same type as MessageParser, and Ordinals.of needs to give the same ordinals as MethodIds.ordinal. A test should confirm that each method id still returns the same kind of object as before, and that the parser is created only once.